The offline package status rows look jumbled in Persian. The leading ellipsis, check mark and circle markers sit at the wrong end of the right-to-left line, so the row reads badly. Each row should start with the part name, with any marker at the end of the line.

Right now the checking row is built as an ellipsis, then the part name, then "· در حال بررسی". `mark` puts "✓ " or "○ " in front of the part name before the status phrase. The rows hold Persian text in a right-to-left layout, and they start with a neutral symbol. Bidi resolution handles those leading marks badly, so the ellipsis and the symbols end up at the wrong end of the line or split away from the text they belong to. I think the simplest fix is to open every string with the part name, so the line's direction comes from real text. The ellipsis then trails the "در حال بررسی" phrase, the check mark trails the stored phrase, and the circle is dropped from the needs-internet row. The colour still tells the two states apart.

The colours and layout stay as they are. I could wrap the strings in direction marks, but moving the symbols is simpler and reads more naturally. A related dialog fix elsewhere sets RTL on the decor view before `dialog.create()`, for the same underlying problem. A test should check the exact text for the checking row and for both stored states.